In Tabs_Mgr_MCPE_Tool.tab_for_cat, the tab labelled "Biomes" is held in a variable called persons, which matches neither its label nor its icon. Anyone editing the tab order has to read each setText call to find it. The variable should be named for what it shows, and the tabs should behave exactly as they do now.

Right now tab_for_cat builds a tab with the item_tab custom view, the text "Biomes" and the ic_tab_biome icon, and stores it in a variable named persons. It is then added third, after tab_items and tab_mobs, with tab_cat_favorites last. Its neighbours use the tab_ prefix plus their content, so persons is the odd one out, and the name tells you nothing about the tab. The Clash tab manager has the same problem: the magic tabs are named tab_maps_twelve and so on, and a comment there warns that the variable names do not follow the labels. That code is being cleaned up alongside this.

I'll rename the variable to tab_biomes, both where it is created and where addTab is called. I'm not moving any addTab calls, so the order stays Items, Mobs, Biomes, Favorites, as the existing comment says. The variable is local to the method, so nothing outside it can refer to it. Because behaviour doesn't change, an existing check on the order and labels of the tabs is enough. The test only needs to show the same four tabs in the same order.